The expanding section composable and its companion classes use a family of local functional types: Producer for zero-argument callbacks, UnaryFunction and TriFunction for one- and three-argument callbacks, and SuspendFunction for two-argument ones. Kotlin code and the Compose runtime call these signatures with the standard Kotlin function interfaces, so the local types do not line up across boundaries and need casts and adapters. expandingSection and the classes that call or restart it should take and store the standard Kotlin function types directly. Its behaviour and parameter order should not change.

Right now expandingSection takes content as a Producer and decoration as a TriFunction. Inside, it works with NodeOps.constructor as a Producer and NodeOps.attachCallback as a UnaryFunction. It casts the launch block to SuspendFunction before passing it to Effects.launchedEffect, and it casts the cached layer block to UnaryFunction before wrapping it in a LayerModifier. Unit.INSTANCE is already used with composer2.apply in both node-building paths. Nothing in this file imports kotlin.Unit, though, so that reference is probably resolved by some local declaration and should be made explicit.

The trouble is that these local names are a parallel set of function types. WrappedComposable restarts expandingSection in case 0 by casting its stored fields back to the parameter types. AnimationLaunchCoroutine extends SuspendLambdaBase and is the object that gets cast for launchedEffect. ComposableWrapper and PdmsTaskContinuation use the same vocabulary. If only one of these moves to kotlin.jvm.functions, the casts and call sites stop agreeing. So I treat this as one coordinated type migration. Producer becomes Function0, UnaryFunction becomes Function1, SuspendFunction becomes Function2, and TriFunction becomes Function3, with the arity matching each existing use. The launch block is built from content, animatable, spec and a null continuation. Its super(2, container) call suggests a two-argument invoke, which fits Function2 together with SuspendLambda.

Another option would be to keep the local types and have them extend the Kotlin interfaces. I'd rather not. That keeps two names for the same thing, and it still doesn't let a plain Kotlin lambda be passed where a Producer is expected. Swapping the types outright is simpler and removes the adapter layer. I also want to leave all logic alone: the slot caching through nextSlot and updateValue, the hash folding of compoundKeyHash, the createNode call guarded by inserting, the UpdateLambda tag 9, the IndexedStateLambda tag 14, and decoration.invoke with BoxScopes.INSTANCE and 6. Only the declared and cast types change, plus explicit imports of kotlin.Unit and the four function interfaces.

Edge cases are mostly about casts. WrappedComposable stores content, modifier, spec and decoration as Object fields and casts them back in case 0. Those casts must name Function0 and Function3, or the restart throws a ClassCastException. The layer block comes from the slot table as an Object. Whatever IndexedStateLambda implements has to be Function1, so I still need to check that class. The same applies to UpdateLambda's constructor argument and to what NodeOps.constructor, attachCallback and the Updater setters are declared as. If any of those still use the old types, they need the same change. That includes AmbientMode$AmbientCallback.c, which case 1 calls.

For tests, I'd exercise the first composition and a recomposition of expandingSection. The first composition goes through the inserting path and creates the node. The recomposition reuses the node and the cached launch and layer blocks. Either pass would hit a failed cast if any type in the chain were missed. I'd also want a check that a restart through WrappedComposable case 0 reproduces the same call.